Each quiz screen keeps its wrong and correct sound players in fields, but the Next button still works from separate local copies made in onCreate. Two references for one player is confusing. The Next button should use the same players the activity holds in its fields.

Right now onCreate creates the two MediaPlayer instances as final locals j1 and j2 and copies them into the wrongPlayer and correctPlayer fields. The anonymous Next listener then calls checkAnswer(j1, j2, v) with the captured locals. The locals only exist so the anonymous class can capture them. So each player has two references, and anything that later replaces or clears the fields would not reach the listener. I'd rather create the players straight into the fields and have onClick read the fields when it runs. That keeps one reference to each player and makes the comment about final locals unnecessary.

The behaviour I expect to change is small. If anything reassigns or nulls these fields after onCreate, the listener now sees the current value, not the original. Code that touches the fields still needs a look, probably including teardown. MediaPlayer.create returning null is handled no differently than before. The same pattern repeats across the other quiz activities, so I'll update each one the same way. A test should pin down that Next passes whatever wrongPlayer and correctPlayer hold when it is clicked.